The order list and other adapters carry redundant casts, such as casting variant image entries to String and casting findViewById results. These clutter the binding code and trigger redundant-cast warnings. They should go, with every screen showing the same images and views as before.

In OrderListAdapter's bind code, Glide loads null when productDetailResult is empty or the first product has no variant images. Otherwise it loads the first entry of getVariantImg(), explicitly cast to String. The cast only adds noise if the image list is already typed as strings, which the sibling adapters (cart, order history, order review, categories, wishlist) probably assume too. I drop the cast here and apply the same cleanup in those adapters. There I also remove the now-redundant view casts on findViewById. Both branches of the ternary stay as they are, so the empty-list fallback still loads null and the thumbnail, crossfade and options chain is unchanged.

One thing to check: if getVariantImg() actually returns a raw or Object-typed list, dropping the cast would make Glide pick its load(Object) overload instead of load(String). I need to confirm the model's element type. A test should pin down that a product with images still shows its first image URL and an empty list still loads nothing.